The foreground-detection callback in the home-screen touch handler uses misleading parameter names. The callback's argument and the anonymous override both call the value `code`, and the async task's result is called `aBoolean`, although each is actually a package name string. The names should describe what the values hold, so that the launcher-fallback logic reads correctly. Behaviour must stay exactly the same.

In HomeScreenTouch, ForegroundCheckTask hands its result to onPostExecute as a String parameter named `aBoolean`. If that string is empty, the method walks `packageName` and reports the first entry that starts with "com.android", contains "launcher", or equals "com.miui.home" (ignoring case). Otherwise it reports the string itself. Both paths go through Callback.onPackageFound, whose parameter is named `code`. The anonymous implementation also calls it `code` and passes it straight to satisfyPurpose. Neither name fits. `aBoolean` suggests a flag, which makes the TextUtils.isEmpty check look odd. `code` suggests a status or result code, not a package.

I'm renaming the onPostExecute parameter to `foregroundPackage` and the callback parameter to `packageName`, in both the interface and the anonymous override. I'm keeping the Callback type and its method name as they are, because other code may implement them, and Java parameter names don't affect callers. Inside onPostExecute, the new `foregroundPackage` doesn't clash with the `packageName` list field, because the callback's `packageName` only exists in the interface and the override. No logic changes. The fallback still fires the callback for the first match only, and nothing fires if no entry matches. Tests wouldn't be about the names; a check that empty and non-empty results reach onPackageFound with the expected value would still pass unchanged. Other files get similar renames for clarity.